The account screen's username section no longer lines up with the account state class. It asks for the days since the last username change and reads a username-specific error and an "is saving" flag, but the state names these differently: the save flag is `savingUsername` and the error is the general `error`. The screen should read the state's actual members so that the cooldown hint, the error message and the Save button all reflect the real state again.

Right now the composable lambda in ScreenLambda2 casts uiState.value to AccountUiState and reads daysSinceUsernameChange(), usernameError and isSavingUsername. The account state matches the Kotlin copy helper: it has an `error` string, a `savingUsername` boolean and `usernameUpdatedAt`, and none of the three names the screen uses. The save action in SuspendActionLambda clears savingUsername on both success and failure and writes failures into `error`, so those are the fields the screen has to follow. The day-count helper on the state is probably daysSinceUsernameUpdate(), named after usernameUpdatedAt, and I should confirm it exists. I'm keeping the screen logic exactly as it is: the hint still shows only while canChangeUsername() is false, a null day count still counts as 30, and the label still switches to "Saving…" while a save is running.

I'm renaming the accessors rather than adding aliases to the state class, because other writers such as the copy helper already use the new names. One point changes in meaning. The error shown under the username field now comes from the screen-wide `error`, so a failed sign-out message would appear there too. That is probably acceptable, but I should check. The Save button stays enabled only when the trimmed draft has at least 3 characters, canChangeUsername() is true and savingUsername is false. A test should set savingUsername and check the label and the disabled button, set `error` and check it renders, and use a null day count to confirm "0d left".